Saving and reading Facebook events is unreliable. When events are read back from the local database, each field comes from the wrong column: the name shows up as the owner, the description as the name, and so on down the row. Saving a batch fails when an event has a missing optional field, such as no venue or description, instead of storing it as empty. The save call also quietly drops the first event from the list the caller passed in, and fails outright on a read-only list. Events should round-trip correctly, and the caller's list should be left alone.

The read-index constants in the column holder of FacebookEvent assume a social-service-type column at position 2, and shift everything after it by one. So READ_OWNER_INDEX is 3, READ_NAME_INDEX is 4, and so on up to READ_UPDATED_TIME_INDEX at 14. The batch-insert SELECT never names a social service type, though. Its columns run event id, owner, name, description, start time, end time, location, venue, privacy, RSVP status, category, type, updated time. If the read projection follows that order after the id at index 1, every read past the id lands one column late. I'll drop the phantom slot and renumber owner through updated time as 2 through 13. I still need to check the projection array and the table definition against this order, because the constants only help if they match what the cursor actually returns.

Second, every text field goes through DatabaseUtils.appendEscapedSQLString. That method quotes its argument and doubles embedded single quotes. As far as I know, it does not handle null: it calls methods on the string, so a null venue or description probably throws before any SQL is built. Optional Facebook fields are null quite often. DatabaseUtils.appendValueToSql writes null as a bare NULL and otherwise escapes the value the same way, so I'll switch the text fields to it, in both the aliased first SELECT and the UNION branches. The time fields stay on appendEscapedSQLString with the value turned into text. That concatenation never yields null, and the comment about column affinity turning them back into numbers still holds.

Third, the method calls eventList.remove(0) after writing the first row, then loops over what remains. That mutates the caller's list, so it comes back one element shorter. It also throws UnsupportedOperationException for unmodifiable or fixed-size lists. I could copy the list, or switch to an index loop starting at 1. Iterating over eventList.subList(1, eventList.size()) is the smallest change: it keeps the enhanced-for shape and leaves the caller's list untouched. With a single element the sublist is empty, so only the aliased SELECT is emitted, which matches what happens today after the remove. The (FacebookEvent) casts in the loop stay as they are.

The same two problems, escaping nulls and removing the head of the list, run through the sibling builders. The Comment and Feed builders get the same subList treatment. The People builder moves to appendValueToSql, and its schema and read indices get corrected alongside. Any other UNION-based builders with the remove(0) pattern should be checked and fixed the same way. Callers that currently compensate for the shrinking list would now see the full list, so I should look for any that rely on it being shorter afterwards.

On edge cases: UNION still collapses rows that are equal in every column, and switching to NULL does not change that. SQLite treats two NULLs as equal for duplicate elimination in a compound SELECT. A value containing a single quote is still escaped, since appendValueToSql escapes strings the same way. An empty list is not something I am changing; whatever the method does before the first SELECT decides that, and it still needs a look.

Tests should cover four things. First, insert an event with distinct values in every text field, read it back, and assert that each getter returns its own value, which pins down the renumbered indices. Second, insert an event with null venue, description and location, and assert the insert succeeds and those fields read back as null. Third, pass a list of several events and assert its size and contents are unchanged after the call. Fourth, pass Collections.unmodifiableList and assert no exception. A value containing an apostrophe should also round-trip intact.